The home screen's bottom-sheet content, and many sibling Compose classes, still type their callbacks and the Unit value through short package aliases such as pq.Function0/1/3 and bq.Unit (elsewhere functions.*, lang.Unit, app.base.Unit and similar) instead of Kotlin's own kotlin.jvm.functions and kotlin.Unit. These classes need to agree with the Compose and runtime APIs, and with each other, on the same function and Unit types. The wanted outcome is that every class uses the standard Kotlin types consistently, with behaviour unchanged.

ZensaRiaSheetLayout implements pq.Function3 and is the sheet body for the home screen. It holds several callbacks (onDismiss, onIconChange, onClose, onArtworkClick) typed as pq.Function0 and pq.Function1. In its body it takes bq.Unit.INSTANCE as the key for two effects started through b1.b_2.f. Each effect lambda is pulled from the composer's slot and cast to pq.Function2. It also casts function references to pq.Function0 before passing them to HomeScreenKt.IconChangeDialog and NotesScreenKt.ErrorDialog. The names pq and bq do not say what they stand for. They are clearly meant to be Kotlin's Function interfaces and Unit.

The trouble is consistency. Other files in the same layer import the same concepts under different prefixes: functions.*, lang.Unit, base.Unit, app.functions.*, app.base.Unit. A lambda typed against one alias does not type-check where a different alias is expected. Unit also appears under two spellings, Unit.a and Unit.INSTANCE. Moving everything to kotlin.jvm.functions.FunctionN and kotlin.Unit gives one shared vocabulary across these classes.

In this file the types are written fully qualified at each use site rather than imported, so I will swap the qualified names in place. That covers the implements clause, the field and constructor parameter types, the Unit local, the effect-lambda casts and the function-reference casts. Rewriting it to use imports would be tidier, but it would touch more lines than the type change needs. The sibling files mostly rely on imports, so there I change the import lines and the `Unit.a` references to `Unit.INSTANCE`, plus DeferredSetup's fully qualified `functions.Function2` and `lang.Unit.INSTANCE`. kotlin.Unit exposes its singleton as INSTANCE, and nothing else about the calls changes.

One edge case is the double cast `(Function0) (wq.KFunction) value3`. The cached object comes from constructing a function reference. Once Function0 means the real Kotlin interface, that object has to implement kotlin.jvm.functions.Function0, which I expect but still need to confirm for that class. wq.KFunction and vt.CoroutineScope stay as they are in this pass. Another file moves CoroutineScope to kotlinx.coroutines, so vt.CoroutineScope probably needs a look afterwards for the same reason. I leave the existing field types as they are, including showIconDialog being p2_2 while its constructor parameter is y0_2, because that is outside this type rename.

Everything else has to move in step. That includes the lambda classes this layout receives and passes on, such as SuspendBlock, ObserveLambda, the function-reference classes and the dialog composables' parameter types. It also includes other Function2/3/4 implementors like ArtContentLambda, ScreenContent, DeferredSetup and ScreenContentLambda. Imports of Intrinsics and ListBuilder move to their kotlin packages in one file as well. Any leftover pq or bq reference will show up as a mismatch when building.

For testing, the main check is that the module compiles with no remaining alias references. After that, the sheet should render with both effects launching exactly once, keyed on kotlin.Unit.INSTANCE. The icon-change dialog should still call onIconChangeConfirmed when showIconDialog is true. The sync error dialog should still call the dismiss and retry handlers on the view model. A UI test that toggles showIconDialog and triggers the error state would confirm the recast callbacks still reach their targets.